Toast calls across the market, alarm, user and robot screens pass a bare `0` as the duration to `ToastUtils.makeText`. This hides the intent and reads like a magic number. Each call should state its duration with the standard Android short-toast constant, so readers don't have to look up what `0` means.

In this history fragment, the load callback raises two toasts through `ToastUtils.makeText(getContext(), ..., 0)`. One is "no more data", shown when a load-more returns zero records. The other is "request failed", shown when the result is not a success. The literal `0` probably maps to `Toast.LENGTH_SHORT`, since that constant's value is 0. So swapping in the named constant documents intent and should not change behaviour. I'll import `android.widget.Toast` for it.

I could add a short-toast helper to `ToastUtils`, but that means touching its signature and every caller's semantics. Using the platform constant at each call site is the smallest, clearest fix. The same pattern appears in many other fragments, activities, views and popups, so I'll apply it everywhere I find a bare `0` duration. A test would at most check that both toasts still appear under the same conditions with the short duration. The conditions themselves stay unchanged.